Every homework activity that finishes or leaves work through the playback controller passes the bare number 4 as the second argument. The controller then checks "state == 4" to decide whether to show the hint dialog. Nobody reading the code can tell that 4 means the back key. Call sites and the controller should clearly express "back key" so the intent is readable and the check can't silently drift.

Today handleBackKey in the playback controller takes an int named state. When first is false, it opens the hint dialog only if that int equals 4, and for any other value it does nothing. In this activity, the last-sentence completion, the right title button and pickUpWork all pass a literal 4. Across the sibling activities (article, word, find-target-sentence, requirement-and-example) the same literal is passed to handleBackKey or finishHw. The value 4 is exactly Android's KeyEvent.KEYCODE_BACK, so the magic number is really a key code in disguise.

Rather than add a private constant, I'll use the platform constant KeyEvent.KEYCODE_BACK everywhere. I'll rename the parameter to keyCode and make the controller compare against the same constant, then update its doc comment to match. Because the constant's value is 4, behaviour stays identical. The only extra change in this file is importing KeyEvent. Every caller of handleBackKey and finishHw needs the same swap, or a stray literal remains. A test should pin that handleBackKey with first false and KEYCODE_BACK shows the hint dialog, and that another key code does not.